The feed header has two parallel representations. One is a ScrollListener/ListScrollConnection pair of classes. The other is the SwipeState/SwipeNestedScroll pair used by the swipe settle effect and pager content. These can drift apart. I want one header state and one nested-scroll type, so source-level callers and the other files share the same offset values and the header resets at the list's top.

Today ScrollListener is its own class. It holds scrollOffset and headerOffset as MutableState<Float>, and when the first visible index becomes 0 it zeroes both. ListScrollConnection is an empty NestedScrollConnection wrapping that listener. Meanwhile SwipeSettleEffect works on SwipeState, so there are two header models that never meet. I'll make ScrollListener and ListScrollConnection typealiases of SwipeState and SwipeNestedScroll. A top-level ScrollListener(scrollOffset, headerOffset) function keeps the existing constructor call shape and builds a SwipeState from the two states. The reset becomes an extension on SwipeState that sets offset and offsetState.value to 0f. I prefer this to rewriting every call site, which would spread the rename further.

The factory casts MutableState to MutableValue. That cast only holds if callers pass states that actually implement MutableValue, and I still need to check that at each call site. I also need to confirm that SwipeState's offset corresponds to scrollOffset and offsetState to headerOffset, as the comment claims. A test should pin down that index 0 zeroes both values and any other index leaves them alone.